Tapping a push-alert notification while the main screen is open should show the list that holds the alert's location, handled in one place. Today that handling is split between two code paths. One of them looks unreachable, which makes the flow confusing to follow and maintain.

Right now MainActivity sets up the drawer, calls setListener(this, null) and then checkForPushAlert() during creation. It also overrides onNewIntent to store the new intent with setIntent and call checkForPushAlert() again. Its comment says a notification tap reaches a running activity through CLEAR_TOP. As I understand it, CLEAR_TOP without single-top behaviour finishes the existing instance and creates a fresh one. In that case onNewIntent never fires, and the creation path already sees the tapped intent. So the override is probably dead code that suggests a flow that does not happen.

I'll drop the onNewIntent override and the now-unused Intent import. I'll widen the creation comment so it says that a tap starts the activity anew. I still need to check the flags on the notification's PendingIntent and the activity's launch mode. If SINGLE_TOP is set anywhere, the override would still be needed. A test should tap an alert while the activity is in front and confirm that the matching list opens once.